Casting a kind-3 skill, the one that needs a full energy meter, almost never works. The meter is checked only after the MP and energy costs are taken, so paying the energy cost usually empties it first. The player sees the "not ready" message and loses the costs for nothing. The full-meter condition should be judged on the meter before anything is spent, and a refused cast should cost nothing.

In the cast path, mpCost is zero while status 8 is set, otherwise it is param 0; energyCost is param 1. The only early refusal is too little MP. Deeper in the cast block, after the costs are presumably spent, a kind-3 skill fires only if values[23] == values[24]. Spending energy drops values[23], so that comparison fails whenever the cost is non-zero. I'll capture `full` from the meter before any spending and use it in that later check. I'll also add an early branch: for kind 3, without status 8 and with the meter not full, show message 1 and return -1, so no MP or energy is taken. I keep the early branch out of status 8 to match how status 8 already waives the MP cost. With status 8 and a non-full meter, the later check still refuses, and what that branch does needs a look. Tests should pin down four cases: a full meter fires, a non-full meter refuses with resources unchanged, too little MP still gives message 0, and the status-8 case.

Separately, initAnimations always allocates 8 slots but fills only 0–3 in its loop. It should allocate 4 when GameData.npcStats[0][3] is negative. I still need to check that whatever fills or reads indices 4–7 is guarded by the same condition, or it will go out of bounds.